The content-Uri reader, which gets a shared file's name, size and MIME type or its bytes, does not line up with the coroutine base class and Kotlin library that the rest of the app now uses. It still overrides method names the base class no longer declares and calls helper classes whose names do not say what they do. One of them reads like a character replace, but the code needs the file extension. The reader should build and run against the same base class, coroutine scope and standard-library helpers as its sibling lambdas, so attachments can be read under the app tests.

Today ContentUriReader extends SuspendLambda and overrides create and invokeSuspended. Its invoke casts the scope argument to CoroutineScope5. In mode 0 it looks up the display name and size with a query. It falls back to the last path segment, or "file" when there is none, and takes the type from the resolver or else from the extension map. In the other mode it reads the stream, capped at 16 MiB. Every helper call goes through classes named Offsets, ModifierChain and Texts, and it is unclear what they are. The sibling lambdas I'm moving alongside it, BitmapCompressor and CacheCleanupLambda, now extend aw5. They override o for creation and q for the suspended body, and they take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This reader has to match them, or it won't compile against the base class and won't run on the real dispatcher the tests drive through the controller's scope.

So I switch the superclass to aw5 and rename create to o and invokeSuspended to q. In both branches of invoke I call o with the Continuation and a real CoroutineScope, then q with Unit.INSTANCE. The body logic stays as it is. I'm deliberately not keeping the old names as extra overrides or bridges. The siblings already use o and q, and a second pair of entry points would let invoke reach a body the base never calls.

For the helpers I map each one to what the code plainly means. The result check at the top of each branch becomes ResultChecks.throwOnFailure, the same call the sibling classes now use. The two cleanup paths that close the query cursor or the input stream on a throwable become CloseableKt.closeFinally. That closes the resource and attaches any close failure to the original throwable instead of hiding it. The extension lookup matters most. The old call, Texts.replace(str, '.', ""), reads like a character replace, but the next line feeds the result to getMimeTypeFromExtension. What the code needs is the text after the last dot, with "" when there is no dot, so StringsKt.substringAfterLast with that default is the right call. The lowercasing with Locale.ROOT stays.

Edge cases follow from that. A name with no dot gives an empty extension. The map then probably returns null, and the existing fallback treats the content as generic binary. A name like "archive.tar.gz" gives "gz", not a run-together string. If the cursor has no name, the last-segment fallback still applies. A null size column still gives -1. In the bytes mode, a stream that can't be opened, can't be read or runs past the cap still returns null.

Beyond this file, the remaining classes that still reference SuspendLambda, create, invokeSuspend or the old helper names need a look. CacheCleanupLambda's invoke, for one, should probably be checked to confirm it still calls the body the base dispatches. A test should run the reader through the controller's scope, as the new Robolectric test does with async. It should pin down the name, size and type for a file with an extension and the binary fallback for one without. It should also check that an oversized stream yields null while a small one returns exactly its bytes.